Home's hot and new game lists, and the ranking and sort lists, come back in the same reply shape but are read through separate, duplicated bean classes that disagree. The rank/sort bean reads game_score as a whole number, so fractional scores can't be held. It also has no way to read the cover image some of Home's horizontal rows send. One shared definition is wanted, so fixes land in every list at once.

Today GameJingPinBean's DataBean holds game_score as an int, while GameHotBean duplicates the whole {code, data} structure with game_score as a double. Otherwise the fields match: id and dow_num as strings, xia_status as an int. An int field can't hold a fractional score, so the rank and sort lists can't carry the scores the hot list can. Home's horizontal rows also send a cover, and neither bean has a field for it. I'll make GameJingPinBean the one definition. game_score becomes a double, I add a cover field with getCover, and the class comment says GameHotBean and GameNewBean are the same reply.

GameHotBean becomes an empty subclass instead of a second copy. That way Home keeps its names, and any future field lands in one place. One thing changes for callers: GameHotBean.DataBean now resolves to the inherited nested class. Probably GameNewBean gets the same treatment. Every caller of getGame_score that expected an int still needs a look: formatting, comparisons, and setText calls that treat the value as an int. Lists that send no cover get null from getCover, so the adapters should handle that. A test should parse a reply with a fractional score and a cover through GameHotBean and check that both survive, and parse one without a cover to confirm the result is null.